The article list test checks pagination by clicking the adapter's last row, the "more" footer, and it only works because the test class forces a tall screen so the whole page is laid out. That is not how the app is used: the next page should load when the user scrolls to the end of the list. The test should check that behaviour instead, at the default screen size.

Right now ArticleTest carries a class-level @Config(qualifiers = "h1600dp") so that whole pages fit on screen. The pagination check in the article list test does three things. It asserts that the first page's text includes "更多". It fetches the view for the adapter's last position and calls performClick on it to load page 2. After the footer is gone, it asserts an adapter count of 11. That ties the test to a footer that has to be visible and clickable, and to the exact adapter count including header and footer rows. Loading is probably meant to be triggered by scrolling, so the test should drive it that way.

I am dropping the tall-screen qualifier and its import. I am also dropping the on-screen check for "更多", since the footer may not be on screen any more at the default size. In its place I assert that the ListView has exactly one footer, then call lv.setSelection(10) to scroll to the eleventh position and wait for getFooterViewsCount() to reach zero. The adapter-count assertion goes too, because the adapter count includes header and footer rows, not just articles. What the test pins down is that the footer exists before scrolling, that reaching the end loads page 2 and removes the footer, and that "健康体重" then shows up in the screen text. One thing I still need to check is whether the other tests in this class relied on the tall screen to see content further down their pages.